When locating a device for an OAD firmware upgrade, some paths end silently. One is when the branch that schedules the delayed scan is not taken. Another is when the scan finishes without seeing the target address. In both cases the caller never learns the device could not be identified, so the upgrade stalls. Both dead ends should report failure through the existing unknown-CPU path.

Right now, one branch of the callback schedules startScanForTarget after scanDelayMillis. When that branch isn't taken, nothing happens. Inside startScanForTarget, the SearchResponse only acts when a device's address equals targetAddress. It stops the scan and calls connectToTarget. onSearchStopped is empty, so if the scan stops without a match, the flow just ends. The finder already has unKnowCpu as its failure signal, so I'll route both dead ends there instead of adding a new callback.

For the scan, I'll track a found flag on the anonymous SearchResponse and set it before stopScanDevice. My explicit stop probably also triggers onSearchStopped, and the flag keeps that from reporting failure after a successful match. A test should check three things. A scan that never sees the target calls unKnowCpu once. A scan that finds it calls connectToTarget and not unKnowCpu. The non-scheduling branch calls unKnowCpu.